The bottom menu layout code carries needless noise that makes it harder to read and easier to break. Results of findViewById are cast by hand even though the call can now infer the type. The menu item type is written out with its full package name in places where the short name would do. When the module item's attributes are read, the code uses bare 0 and 1 indices that silently depend on attribute order. I want this cleaned up across the menu and sidebar layouts with no change in behaviour, so the code is shorter and attribute reads keep working if the styleable is reordered.

BottomMenuLayout casts findViewById results in several places. The ArcMenu in init is one. The menu item lookups in getSelectedMenuItem and setSelectedMenuItem are others. It also spells the item type as com.fennenor.app.ui.menu.MenuItem each time. findViewById is generic, so where a result goes straight into a typed local or field, the cast adds nothing. The short name MenuItem should resolve to the same menu class. I still need to check the imports, though, because android.view.MenuItem could be imported in this file. That would explain why the qualified name was used, and I must make sure the short name binds to our class. Inside the Optional constructor I keep an explicit (MenuItem) cast. There the target type comes through the diamond and is not a plain assignment, so the cast keeps the inference unambiguous.

The more important fix is in the module item's attribute parsing. a.getResourceId(0, ...) and a.getString(1) rely on the positions inside R.styleable.MenuModuleItem. Those positions come from aapt's ordering, not from anything written here. If an attribute is added or the order changes, the icon and the title could swap silently, or a default could kick in. I will use the generated R.styleable.MenuModuleItem_moduleIcon and R.styleable.MenuModuleItem_moduleName constants instead. They keep the same defaults: R.drawable.modules for the icon, and null for an absent title. The comment about index order then no longer applies. Only the note that the title is null when absent is still worth keeping.

The same cast cleanup should go into SingleBottomMenuLayout, MenuItem, and SidebarLayout, so the style stays consistent. In SidebarLayout's section lookup, the parent LinearLayout of settings_button is fetched twice. I can reuse the first reference for addView, which is the same view and removes a redundant lookup. Other files with the same pattern probably deserve the same pass.

Behaviour should not change at all. A layout test for the module item is worthwhile. It should inflate one with both moduleIcon and moduleName set and confirm the title and icon land correctly. It should also inflate one without a name and confirm the title stays null and the default icon is used. For selection, a test should confirm that setSelectedMenuItem with an out-of-range index deselects everything and that getSelectedMenuItem then returns an empty Optional.